SASL login no longer builds: the PLAIN and Google-token mechanisms still get the bare JID and node from the old conversation class, which is being folded into the roster contact model, and `Base64` is used with no import. Logging in with either mechanism should work again, sending exactly the same credentials as before, so users can sign in after the roster rework.

Today the PLAIN branch builds its payload from `Conversation.getBareJid(router.jid)`, a zero byte, `Conversation.getNode(router.jid)`, another zero byte and the password. It then base64-encodes that with `Base64.encode`, though the file never imports `Base64`. The Google-token branch also calls `Conversation.getNode` to fetch the token from `DigestMd5.getToken` and `Conversation.getBareJid` to build the token bytes. Roster handling now lives in `Contact`, so these calls should point at the JID-splitting helpers there. I need to check that `Contact` really offers static `getBareJid(String)` and `getNode(String)` next to its instance `getBareJid()`. I also need to check that they strip the resource and the domain just as the old helpers did, or the credentials on the wire will change.

For base64 I import `org.bouncycastle.util.encoders.Base64` directly, since the existing `new String(Base64.encode(...))` call then compiles unchanged. `Base64Util.encode(byte[])` does the same thing, but switching to it is a separate cleanup. A test should check the exact PLAIN payload for a JID with a resource, such as user@host/res: it must be the bare JID, a NUL, the node "user", a NUL and the password. The Google-token bytes should likewise start with the bare JID. Other callers of `Conversation` probably need the same switch.